The consumer class that writes a text-field value into its state and then resets a paired status state is named StateUpdater2. The name says nothing about its job, and the trailing "2" suggests a second, older variant. Every form builder and test has to use this name. Give it a name that describes what it does, so the form code and the tests read clearly. Its behaviour must not change.

Today this file's compose helpers build four remembered handlers for the page, toggle, leading and trailing states. Each one is a StateUpdater2 paired with errorState, using ids 15 through 18. Per the class doc, ids 15 and up reset the second state to false, while ids 0 to 14 clear it to null. Other builders such as ContentLambda also construct the class, using ids 0 to 3 and 13/14. AccountsTest constructs it directly and calls accept. The class itself is fine. Only its name is the problem. I am renaming it to InputStateSetter, because it sets a value from input and then resets the other state. I am also renaming the constructor parameter from b to id so it matches the field. I am not splitting it into separate setter classes per id. That would duplicate the remember/update pattern and touch far more code than a name fix needs.

Every construction site has to move together: the four here, those in ContentLambda, the test, and the comment that mentions code 14. The other files that change too probably hold more references. I'll search the whole project for StateUpdater2 so nothing is left dangling. The id bytes and argument order must stay exactly as they are, because the id picks both the target field and how the reset works. The existing test already covers truncation to 80 characters, the currency normalising to "USD", and the status being cleared to null. It only needs the new name, and it should pass unchanged.